Two tests, SupplierAccountingActivityTest and MyStorePlaceActivityTest, each repeat the same four steps to rename the current store through the 店铺名称 screen. The copies can drift apart. Renaming a store the way a user does should be one shared test step, so a change to that screen gets fixed in one place.

Right now SupplierAccountingActivityTest builds MyStoreNameActivity with Robolectric, types "新店" into R.id.dianpuname, clicks R.id.savenongziname, and waits until the activity is finishing. Only then does it print a receipt and check the new name. MyStorePlaceActivityTest does the same steps with "东门店". If either screen id changes, both copies have to be edited.

I'll put the steps in TestSupport, which already holds the login flow and waitFor, as a static method that takes the new name. It should throw InterruptedException the same way the inline code does. The assertions after the rename stay as they are. The helper must keep waiting until the activity is finishing, so the save has finished before the next step reads the name. With the inline code gone, SupplierAccountingActivityTest no longer needs the MyStoreNameActivity import, and TestSupport gains it. The Activity, TextView and Robolectric imports in the test probably still serve other code and need a look before I remove any.